The parameters of the notification event and state classes in NotificationsContract carry meaningless names like str, list, list2, z and bool. This affects DeleteNotification, MarkNotificationAsSeen, NotificationAction and NotificationsState, in their constructors, copy and copy$default. Anyone calling them, or reading IDE hints, has to guess which list is the sections and which is the notifications, or what the boolean means. The parameters should be named after the properties they fill: notificationId, sections, selectedSection, notifications, canTestNotifications and seen. The doc comments should match those names. Behaviour must not change at all.

In each of these classes the constructor, copy and copy$default take a parameter whose name says nothing about its meaning. DeleteNotification, MarkNotificationAsSeen and NotificationAction take a String str. Each stores it in notificationId and passes it to Intrinsics.checkNotNullParameter with the label "notificationId". NotificationsState takes list, notificationGroup, list2, z and bool, and stores them in sections, selectedSection, notifications, canTestNotifications and seen. The null-check labels are already the right names. Only the parameter identifiers lag behind, and the doc comments refer to them ("ignores str", "uses str as given").

The risk in NotificationsState is real, not cosmetic. Two parameters there are both lists, and only order tells them apart. The constructor also computes hasNotifications from list2, which a reader has to trace back to notifications. With named parameters the line reads !notifications.isEmpty(). Its comment can then say it is computed from the notifications given, rather than from "the list given".

I will rename the parameters to the property names and leave everything else alone: types, nullability annotations, order, the checkNotNullParameter labels and the bodies. I do not want to also rename i2 or the unused Object obj in the copy$default helpers. The comments explain i2 as a bitmask ("Bit 1 of i2 keeps the current id"), so renaming it would force rewording those explanations for no gain. navCommand2 in NotificationAction also stays. It has no clash to fix, and keeping the change to the poorly named parameters makes it easy to check. One point matters for correctness: after the rename, a constructor parameter and the field share a name. Every assignment must keep the explicit this. prefix, as in this.notificationId = notificationId, or it becomes a self-assignment. The existing lines already use this., so that holds.

The synthetic-default constructor of NotificationsState, which takes the int mask and a DefaultConstructorMarker, also gets the new names in its raw-typed signature. Its ternaries map bit 1 to sections, bit 2 to selectedSection, bit 4 to notifications, bit 8 to canTestNotifications and bit 16 to seen, and I must rename each operand in the matching slot. The comment's example, i2 = 5 emptying both lists, stays true. The unchecked cast of sections to List<NotificationGroup> moves over unchanged.

Since Java parameter names are not part of the binary signature, callers elsewhere should need no edits. It is still worth a quick search for reflection or named-argument use from Kotlin callers. Kotlin named arguments against a Java method are not allowed, so that is probably a non-issue. The toString strings ("Delete(notificationId=…)", "MarkAsSeen(…)", "Action(…)") are untouched.

A test should pin down that behaviour is identical. copy$default with mask 1 returns an equal object for DeleteNotification and MarkNotificationAsSeen, mask 3 does so for NotificationAction, and NotificationAction with mask 2 keeps the navCommand and swaps only the id. For NotificationsState, passing a non-empty notifications list with empty sections gives hasNotifications true, and swapping them gives false. That catches an accidental swap of the two lists. Passing null for the id still throws and names "notificationId" in the message.